Loading the tournament requests classes fails, or leaves them in a broken state, because their embedded file descriptor is inconsistent. The file still declares its package under the old viaden namespace, while its field type references, including the one to its own RegistrationType enum and those to messages in tournament_domain.proto, point into com.soldaria. Those references cannot resolve. The descriptor should declare the com.soldaria package, in line with the poker tournament view and the other renamed protocol files, so that the classes initialise cleanly and the message names agree with the rest of the network protocol.

The descriptorData array in TournamentRequests holds the serialized file descriptor that is parsed when the class loads. The package entry is split across three literals as "com.viade", "n.network.game.tournament.domain.api.re" and "quests". Every type reference in the file is already written as com.soldaria: the registrationType field of JoinTournament, the prizeTable field pointing at PrizeTable, level_schedule pointing at LevelSchedule, and user_status pointing at PlayerTournamentStatus. RegistrationType is declared in this same file, so its full name currently falls under the viaden package, and the reference to it under com.soldaria finds nothing. Descriptor building probably throws during static initialisation, which breaks every use of these request messages.

I could point the references back at the viaden prefix. That would fail for the references into tournament_domain.proto, because that file has probably moved to com.soldaria along with the rest. The poker tournament view descriptor is being moved the same way. The consistent fix is to put the package itself into com.soldaria. The surrounding comment warns that the messages and enums declared in the class are looked up by position, so I change only the name bytes and the length prefixes. Their order and count stay as they are.

The replacement text is two characters longer than the old one. That means every length prefix that covers a changed name has to grow by two. This applies to the package string, each type-name string, each field entry that contains one, and each message that contains those fields. The length bytes are varints, so one case needs care. The GetPlayerTournamentStatusResponse message is 127 bytes today, which fits in one byte. After the rename it goes past 127 and needs a two-byte encoding. A single-byte value there would corrupt everything after it. The octal and backslash escaping of these bytes also has to stay valid Java. One new value falls on the backslash character, so it must be written as an escaped backslash. The split points between the array elements carry no meaning of their own and can stay where they are.

A test should load the class and call getDescriptor. It should check that the package reads com.soldaria.network.game.tournament.domain.api.requests. It should check that the registrationType field of JoinTournament resolves to the RegistrationType enum in this file. It should also check that prizeTable, level_schedule and user_status resolve to their types in the domain file. A round trip of each message through toByteArray and parseFrom would confirm the field layout is unchanged. The other files that change alongside this one still need a look to confirm that their package names match these references.